The audio card's player call no longer compiles: `AudioPlayer.Audio` now uses the field names `channelId`, `title`, `subtitle`, `thumb` and `post`. Update the view holder to these names so audio posts keep playing, with the same data as before.

`AudioVH` builds an `AudioPlayer.Audio` from the post and its content. It passes channel, headline, the cleaned text, source, an image that falls back from the preview URL to the audio thumb, the URL, the duration defaulting to 0L, and the source post. The constructor's parameter names have probably been changed elsewhere, along with the gallery and video deeplink arguments. So the named arguments here must follow: `channelId`, `title`, `subtitle`, `thumb` and `post`.

I map each old argument to its new name one for one and leave every value expression as it is. That covers `clearHtmlFormatting()` on the text, the preview-then-thumb fallback, the empty-string URL and the 0L duration. Adapting the view holder to the renamed API is simpler than keeping aliases on `Audio`. It still needs a check whether other callers of `AudioPlayer.Audio` need the same renames. A test should build an audio post and confirm `title`, `subtitle` and `thumb` get the headline, the cleaned text and the fallback thumbnail.